The painting placement preview render code in the client events class carries single-use locals: the preview box and three camera coordinate copies that only feed one camera-relative translation. Inline them so the render path reads more directly, with behaviour left exactly as it is.

Right now the preview render stores target.previewBox() in a local box. It copies cameraPosition.x, y and z into camX, camY and camZ. All four are used exactly once, to build cameraRelativeBox by moving the box by the negated camera coordinates. None of them adds meaning beyond the expression it holds, and the existing comment about camera-relative geometry already explains the translation. I'll compute cameraRelativeBox straight from target.previewBox() and the cameraPosition fields. I'm keeping cameraPosition itself because it names the render state's camera position and keeps the line readable. I'm leaving the colour comment, the 0.45F alpha and the renderGhostPainting and submitCustomGeometry calls alone.

Reading the camera fields at the call site instead of earlier makes no difference here, since nothing in between writes to them. The server-side placement handler gets the same treatment by inlining payload.hand(). That leaves the InteractionHand import unused, so it goes too. No test should change; the preview should render identically.